In CompanyFragment, the field that holds the follow task is named companyTask. It sits beside idsTask and unfollowTask, and the name does not say what the task does. Readers of the fragment and of the follow click listener have to guess that this is the follow operation. The field should be named for the action it performs, matching unfollowTask.

The fragment keeps three AsyncTask-based fields: idsTask, unfollowTask and companyTask. All three are created in the view setup, and onDestroy cancels any that are running. CompanyFollowClickListener reads companyTask and replaces it with a fresh CompanyFollowTask when the old one is not running, is finished, or is cancelled. It then calls execute on it. The behaviour is fine. The problem is the name. Next to unfollowTask, "companyTask" hides the fact that this is the follow counterpart, so I'll rename it followTask.

This is a pure rename. The replacement condition, the (byte)0 argument and the execute call stay as they are. The field is package-private, so besides its declaration, the creation next to the other tasks and the cancel in onDestroy, I have to update every outside reader. That includes the click listener, and probably a search of the package for any other use of companyTask. There is nothing new to test. Compiling and a quick follow/unfollow pass should confirm that follow still fires and that onDestroy still cancels it.